When several files are uploaded for a major change request, the joined id string comes out in whatever order the map happens to iterate. It does not follow the order the files were uploaded. The ids should follow upload order, so the submitted ids match the order of the selected images.

Today `upMap` is a `HashMap` that maps each local path to the id the server returned. When `upIndex` reaches `imgList.size() - 1`, the code walks `upMap.entrySet()` and joins the ids. A `HashMap` gives no ordering guarantee, so the joined string is effectively scrambled compared with `imgList`. The existing comment even admits this. The simplest fix is to make `upMap` a `LinkedHashMap`. That keeps insertion order and leaves the map semantics and the iteration code unchanged. I'd rather do that than rebuild the string by walking `imgList` and looking up each path, which would mean rewriting the completion block. I also need the import and an updated comment.

There are edge cases. Re-uploading the same path replaces the value but keeps that key's original insertion position. Failed uploads contribute nothing, so the list can still be shorter than `imgList`. Insertion order equals upload order only if callbacks arrive in sequence, which depends on how `upFile` chains calls and probably needs a look. A test should upload several distinct paths and assert that the joined ids match the upload sequence.